StateProvider's kind 7 step calls clearHandles and updateToolbar on the SelectionManager, but what it should do is refresh the handle offsets every time and the selection toolbar only while focused. SelectionManager keeps both of those updates private, so selection handles and toolbar state drift.

Today kind 7 calls source.clearHandles() unconditionally, then source.updateToolbar() when source.getHasFocus() is true, and returns done. Clearing handles is the wrong effect: the step is meant to recompute where the handles sit. SelectionManager's own updateHandleOffsets and updateSelectionToolbar already do that work, but they are private. I'd rather not widen SelectionManager's visibility for one caller, and I don't want to copy its internals here. So I'll add a small private static helper that looks up the named no-argument method on SelectionManager.class, makes it accessible and invokes it. The focus check and the return of done stay as they are.

The error handling needs care. If the invoked method throws, the InvocationTargetException cause should surface: a RuntimeException is rethrown as is, and anything else is wrapped in IllegalStateException. A missing or inaccessible method also becomes IllegalStateException, so a renamed method fails loudly instead of silently doing nothing. The file probably needs imports for Method and InvocationTargetException, which I still need to check. A test should pin three things: kind 7 always updates the offsets, it touches the toolbar only when focused, and a RuntimeException thrown inside the manager reaches the caller unchanged.